The download-course screen still builds its confirmation dialogs through the old common DialogBuilder and ConfirmDialog. The other download, coupon and chat screens are moving to the shared app.common2 DialogBuilder, which produces SweetAlertDialog instances. This screen should do the same, so that deleting a task and downloading all videos use the same dialog as the rest of the app. Without the move, the screen won't compile once the old classes go.

Today this activity imports common.DialogBuilder and dialog.ConfirmDialog. showDeleteDialog calls DialogBuilder.createWithCancelable(mContext, 3, false), sets the title, cancel and confirm texts, and passes a confirm listener that receives a ConfirmDialog. That listener forwards the dialog to deleteDownload, and downloadAllVideos takes the same type. Both methods only dismiss the dialog and then carry on with their work. The sibling ActivityDownloadLive is moving to app.common2.DialogBuilder.create(context, 3, false), with the same setTitleText, setCancelText, setConfirmText and setConfirmClickListener chain, and with SweetAlertDialog as the parameter type. So I'm matching that pattern here rather than keeping a wrapper or adapting the old builder. That keeps one dialog API across the module.

The changes are to swap the two imports, change the factory call from createWithCancelable to create with the same arguments, and retype the parameters of deleteDownload and downloadAllVideos to SweetAlertDialog. The bodies still call dialog.dismiss() first, which SweetAlertDialog supports, so the delete and download logic stays as it is. Whatever call site opens the download-all confirmation probably passes its dialog through the same listener, and I need to check that it also compiles against the new type. A check should confirm that long-pressing a task shows the "确认删除任务?" prompt with 取消 and 删除 buttons. Confirming should dismiss the dialog and remove the task. The download-all flow should dismiss the dialog before showing the loading dialog.